The helper that applies a font weight to text views lives in LauncherBackupUtils, a backup-related utility. View classes like the undo bar, section headers and app drawer have to reach into backup code just to style text. Font-weight styling should come from a general UI utility instead.

Right now the undo bar's message text and its undo action each call LauncherBackupUtils.applyFontWeight with a weight of 400. The same pattern recurs across SectionHeaderView, ReplyPanelView, ActionCenterAdapter, AppsAdapter, MetroMediaControlView, BottomSheet, MetroFolderView, MetroTileLayout and AppDrawerView. A typography helper has no business in a backup utility class. It couples every UI widget to backup code and makes the helper hard to find. I'm routing these calls through UiUtils.applyFontWeight and keeping the same arguments, so the weights (300, 400, or a passed-in value) stay exactly as they are.

I won't add a thin forwarding wrapper in the backup class. Every call site is a single line, so updating them all keeps things clearer. I still need to check that UiUtils provides applyFontWeight with the same behavior, fix imports in each file, and search for any remaining callers elsewhere. A useful test would check that text views styled through the new path end up with the same typeface weight as before.